The script functions such as createAccountFilter still extend a base class named after "Dorvilin", which no longer matches the Pnuts scripting layer they serve. The base class should carry a Pnuts-based name across all script functions, so the naming is consistent and easier to follow.

Right now createAccountFilter imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. Its constructor passes the name "createAccountFilter", the arity array {0} and a usage string to super. Nothing about how it behaves is wrong. The problem is the name of the base class: it doesn't fit the pnutsfunctions package or the pnuts.lang Context and PnutsException types these functions already use. I'm pointing the import and the extends clause at PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I'm leaving the constructor arguments and the body alone.

A rename only works if it's complete. Any subclass that still refers to the old class will fail to compile. So every function in pnutsfunctions (utility, messages, at, accessprivilege, masterrecipe) has to switch over. The parallel functions tree imports from com.lorvetro.compatibility.function and needs the same rename, but within its own package. I'll also grep for any leftover DorvilinFunctionEx references, including any reflective lookups. Tests don't need much: a clean compile, plus a check that createAccountFilter() still registers with zero arguments and returns an empty filter.